The reward activity's end-screen pulse animation relies on a bundled copy of the animator library whose builder and handle methods have unclear one-letter names (c, d, a). We want the activity to use the standard AndroidViewAnimations library with its readable API, keeping the same behaviour: the end button pulses continuously at 600 ms per cycle and stops when the activity is torn down.

Today BaseRewardActivity imports Techniques and YoYo from the com.elvazo.ltsdk.core.by.thirdParty.animator package. When the end layout appears, it builds a Pulse animation on endButton with c(-1), a centred pivot via pivot(Float.MAX_VALUE, Float.MAX_VALUE), and d(600L), and keeps the result in pulseAnimator. In the cleanup path it calls pulseAnimator.a() after a null check. From context I read c as repeat count, d as duration and a as stop, but the names themselves don't say so. Switching the imports to com.daimajia.androidanimations.library and calling repeat(-1), duration(600L) and stop() keeps the same intent with clear names. Renaming inside the bundled copy would only keep a second copy of the library around.

Other things have to change too. The build needs the library dependency added. The declared type of pulseAnimator probably has to point at the library's handle type. Any other classes that import the bundled animator package need the same switch before that package can be deleted, and I still have to check for them. The try/catch around the animation setup and the null check before stop() stay as they are. A test should show that the button keeps pulsing past one 600 ms cycle and that teardown stops the animation without throwing.